The resume observer that reloads a game action still sends its load intent through the old top-level collect helper. The rest of the summary screen now sends intents through a single emit path on the intent flow. This observer should match it, so that every dispatch site behaves the same.

On each ON_RESUME, including the first, ResumeActionObserver builds DetailAction.Load(actionId). It hands that action to collectInScope together with store.intents and store.viewModelScope. All other lifecycle events do nothing. The screen itself no longer calls viewModel.consume. It now emits onto viewModel.intents through emit, passing viewModel.viewModelScope, for both content actions and the error retry. This observer is the remaining place that uses the other helper, so I switch it to store.intents.emit(action, store.viewModelScope) and drop the collectInScope import.

I keep the view model scope rather than a lifecycle scope. The existing comment says that work should outlive this observer and stop only when the view model is cleared. I still need to check that emit really launches in that scope, so the comment stays accurate. A test should pin down three things: every resume, the first included, emits exactly one Load with the right id; other events emit nothing; and the emission survives the observer being removed.